Cloning a TLcdMIFPenGXYPainterStyle fails with a NullPointerException when the style has no line style set. Cloning should work in that state as well: the copy should simply have no line style, so styles can be cloned without first assigning one.

Right now clone() calls super.clone() and then unconditionally replaces the copy's fLineStyle with a cloned TLcdLineStyle. The comment even spells out the assumption that fLineStyle must not be null here. Whether the class can legitimately hold a null line style, for example through a constructor or setter, still needs a look. If it can, clone() throws an NPE instead of returning a copy. The selection color is shared on purpose because Color is immutable, and that stays as it is.

The smallest fix is to deep-copy the line style only when it is non-null. When it is null, the shallow copy from super.clone() already leaves the clone's field null, which is what we want. I'll also drop the non-null sentence from the comment. A test should clone a style with a null line style and check that the clone's line style is null. It should also check that a non-null line style is still deep-copied: a distinct instance, so changing it does not affect the original.